The generated managed-object classes are cluttered with casts that do nothing. In LunMo, each makeDn helper casts its arguments to the types they already have before passing them to the parent classes' makeRn methods, for example (Long) on a Long and (String) on a String. Other classes repeat the pattern in setters and initializers, so the compiler and IDEs flag redundant casts all over the code. The casts should go, with no change to behaviour or to any dn string, so that real warnings stop being buried and the code is easier to read and review.

The dn builders in LunMo all work the same way. Each starts from SystemMo.makeRn or OrgMo.makeRn and appends a slash after each parent's makeRn. It passes every key parameter through an explicit cast: (Long) for chassis, blade, rack unit, adaptor unit, host interface and adaptor VLAN ids, (Integer) for the iSCSI static target priority, and (String) for org, tier, server and iSCSI names. For the parameters I can read in the signatures, such as Long aInAdaptorVlanId, Integer aInVnicIScsiStaticTargetIfPriority and the String names, the cast names the type the parameter is already declared with. It does nothing at runtime and only adds noise.

These casts were probably written out mechanically for every argument whether they were needed or not. That is why the same thing shows up elsewhere. LanCloudMo's setters assign aInValue to fields through (String), (Long), (Short) and (Integer). ReadingMo wraps its PROP_ID and PROP_MODBIT constants in (int) and (long). DownloaderMo casts integer literals to (int) before calling get on the initial-values map. I want all of these gone, one class at a time, and I will keep each edit to pure cast deletion so that review stays easy.

I have to be careful to remove only the casts that really do nothing. In ReadingMo, the (Long) and (Integer) around parse stay, because parse hands back a more general type and that cast is a real narrowing; only the (int) on the constant comes off. In DownloaderMo, the (Byte), (String) and (Long) on the values read from the map also stay, since those map lookups need them. Only the (int) on literals like 6583 is redundant, because an int literal is already an int. Before I drop a cast in LunMo, I should check that each parameter's declared type matches the cast. The signatures for the chassis, blade, unit and host-interface ids are the ones to confirm: if any of them were declared wider, removing the cast would break the build or pick a different method.

The edge case to think about is overload resolution. If a makeRn has both a primitive and a boxed overload, the argument's static type decides which one runs. A cast to the type the expression already has leaves that static type as it is, so the same overload is chosen. No unboxing is added or removed either, so a null key is handled exactly as before. The explicit call through com.melbevan.centrale.def.adaptor.VlanMo also stays. Its comment says the unqualified VlanMo in this package takes no key, and that is still true. The tier and VLAN paths that call the no-argument local VlanMo.makeRn have no cast on that call and do not change.

The comments in these classes that explain behaviour must stay as they are and stay accurate. These include DownloaderMo's note that the stored boxed type must match the cast exactly, and LanCloudMo's note about the return value meaning a write happened. Nothing I am doing changes what they describe, and I should leave them in place, since the (Byte) cast they refer to is kept.

For tests, what matters is that the output does not change. For each LunMo makeDn variant, a test should build a dn from fixed keys and compare it with the expected string, covering the blade and rack-unit paths, the host Ethernet and host iSCSI paths, and the org paths with and without tier and the local VLAN. Setter tests in LanCloudMo and ReadingMo should check that the field value, the dirty marking and the returned boolean are the same as before. A clean compile with redundant-cast warnings turned on is the other check.